The account tests only check the easy cases. Editing the department is tried with a plain name, never one containing spaces or a slash. Submitting the profile with a new photo is checked only for the photo. Nobody confirms that a text edit made in the same submit, such as the location, also reaches the server. The tests should cover both, so the profile screens are trusted with real input.

The department test types "神经内科" into et_auth_code, presses btn_update, and expects the same text back in tv_depname on PersonalActivity. A value like "神经内科 / 二病区" is more telling. If the name is passed along in a URL or form without proper encoding, the slash and spaces are probably where it breaks, so I'll use that value for both the typed text and the expected text. The avatar test picks a photo, presses btn_submit, and checks only that the activity finishes, the dialog closes and the photo on the server changed from avatar1001.png. I'll also type "深圳" into et_addr before submitting, so the test proves the edit and the photo upload travel together and neither drops the other.

The old test waited for isFinishing and then asserted right away that the latest dialog was no longer showing. That can race if the dialog is dismissed a moment after the activity starts finishing, and the server's location may also update a little later. So I'll fold all three into one Wait.until: the activity is finishing, the dialog is closed, and userInfoOnServer() reports location "深圳". Only after that will I read the photo field. If this fails, the app probably needs fixing rather than the test loosening.